The no-op action in the cash request screen is written against short, unclear types: a base class `p`, an interface `a_2`, a method `c()` and a return value `z_2.a`. That makes it hard to read and to check. It should be expressed in terms of the standard Kotlin function and unit types, consistent with the other actions across the app.

Today NoOpAction extends `qt.p`, implements `pt.a_2`, and overrides `c()`. That override calls `a()` and returns `z_2.a`. Going by the sibling classes, `p`, `a_2` and `z_2` probably play the roles of Kotlin's Lambda base, the zero-argument function interface and Unit. Under these names, though, nobody can tell what contract the class fulfils. The same NoOpAction in the products package and actions such as DenyAndClose are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`, with `invoke()` as the entry point. I'll do the same here.

This is purely a rename: the class still does nothing and returns the unit singleton, and INSTANCE remains the shared instance. The one risk is that some caller still invokes `c()` directly. I need to look for such callers and switch them to `invoke()`. A test should check two things: that invoking INSTANCE through Function0 returns Unit.INSTANCE, and that it has no side effects.